The type that ad callbacks pass around is called `AccountInfo`, yet it only describes an ad's target, such as its package name. It should carry the clearer name `AdLink` everywhere in the `RateActions` implementations, so the ad-click and open-in-store signatures say plainly what they receive.

Today `PlatformBridge.openInStore` and `onAdClicked` take a `com.app.ads.AccountInfo`. They use it as an ad descriptor. `onAdClicked` reads `info.pkgName` into the analytics map next to the ad type, and `openInStore` records the source and then opens the store when the network is available. The name suggests user account data, which misleads anyone reading the callbacks. I am renaming the type in `com.app.ads` to `AdLink`. Keeping `AccountInfo` as an alias or subclass would only extend the confusion.

Since `RateActions` declares these methods, its signatures and every implementation must switch together. That covers this bridge and `StoreRateActions`, and probably whatever in the ads package builds and passes these objects. Field names like `pkgName` stay as they are, so the method bodies need no changes. A compile of all modules is the real check. A test that a click reports the `AD_PKG` value from `pkgName` would show the behaviour is unchanged.